This share-story screen is hard to read and review. Two ids in the contacts fetch are named so that the one holding the community id looks like a company id. Several list and item variables are named singular where they hold a list and plural where they hold one item. Extras are passed with casts to Serializable, and ids get `toInt()` calls that look like they do something. Temporaries are assigned and returned straight away. I'd like this tidied with clear, honest names and no redundant casts or conversions, and with no change in behaviour, so that later work on sharing is less error-prone.

The share activity works, but many names contradict what they hold. In the CRM contacts fetch, `compId` is read from `account?.communityId` and `comId` from `account?.companyId`. A comment has to explain that the API takes the company id first, which is why `comId` comes before `compId` in the `fetchCrmContacts` call. `fetchSherpaMembers` repeats the `compId` name for the community id. In the clip reload, a list from `clipsDao.getClip` is called `clip`. In the copy loop, each element is called `clips`. `marketingRecipientSelect` is actually the marketing recipients DAO. Each of these makes a reader stop and check, and the id pair could easily be swapped by someone trusting the names.

I'll rename these to `communityId` and `companyId`, and pass `companyId` then `communityId`. That is exactly the order the values go in today, so the request itself stays the same. I'll reword the comment so it only states the parameter order and the fallback to 0. The DAO becomes `marketingRecipientsDao`. The list becomes `clips` and the loop element becomes `clip`. The same clip/clips fix applies to a neighbouring fragment, so the naming stays consistent across the codebase.

Next come the casts. `currentMember as Serializable?`, `recipient as Serializable` and `mVideo?.recipients as Serializable?` are only there to steer `putExtra`. If those types already implement Serializable, the plain call resolves to the same overload and the cast is noise. The `java.io.Serializable` import can then go too. I need to check each type before dropping its cast. If a type also implements Parcelable, the plain call could become ambiguous or pick the Parcelable overload. The receiving activities read these extras with the Serializable getter, so that would break them quietly. I also need to confirm that the declared type of `recipients` is itself a serializable collection type, not a bare `List`. The same cast removal applies to `clipData` in the clip adapter, so I'll check that type in the same way.

For the Sherpa-to-recipient mapping, `it.recipientId.toInt()` and `it.recipientUserId.toInt()` are probably already Int, which would make the calls no-ops. I'll confirm the field types before removing them. If either is a Long or a String, removing the call changes the constructor match, and I'd keep the conversion.

The rest is inlining, nothing more. `getDefaultSubject` stores an if-expression in `subject` only to return it on the next line, so it can return the if-expression directly. The gallery save builds `p`, then `file`, then `path` where one expression will do. The two branches stay the same. The `?:` fallback from `videoPath` to `restoredVideoPath` stays, and the `!!` on `mVideo` also stays, so a null video behaves as before. I'm deliberately not reworking logic here, such as the nullable path going into `File`. This pass should be strictly behaviour-preserving so it can be reviewed as a rename.

Tests should pin down that nothing moved. The contacts request must still send the company id as the first id and the community id as the second, with 0 for a missing account. The Sherpa fetch must still send the community id. `getDefaultSubject` must return the marketing subject only when the member's `isMarketing` is true. Otherwise it returns the resident subject built from `firstName`, falling back to "Resident". The resident and recipient screens must still read `memberKey`, `INTENT_EXTRA_RECIPIENT` and `INTENT_EXTRA_RECIPIENTS` through the same getters as before, and the extras must arrive intact. A compile check catches any overload ambiguity from the dropped casts.